The artwork module no longer builds: the artwork info pager extends a `PagedResponse$GenericPager` type that does not resolve, because `GenericPager` is a static nested class of `PagedResponse`. Point the pager at the real class so it compiles and keeps the shared paging behaviour.

`ArtworkQueryService$ArtworkInfoPager` imports and extends `PagedResponse$GenericPager`. In `PagedResponse`, `GenericPager` is a public static abstract nested class. In Java source it is reached as `PagedResponse.GenericPager`, not through a `$` name, so the import and the superclass reference fail. Other types here, such as `Paging$PageMerger`, carry `$` in their real names, so I can't simply drop every `$`. The fix is to import `PagedResponse` and extend `PagedResponse.GenericPager`. I'm leaving the pager's own name and the `Paging$PageMerger` import alone.

At the same time, `GenericPager` starts implementing `Paging$Pager` instead of `Paging.Pager`. I still need to check that `Paging$Pager` exists under that exact name, and to look for other references to the old `$` form of `GenericPager`. The pager still extends the raw type, as it does now. A test should pin down the inherited `hasNextPage`: it returns true only when `paged` and `paged.next` are both non-null, and treats a response without paging info as the last page.